Leaving the recharge detail screen within about half a second of opening it can crash the app or touch a detached resource. A delayed first load still fires after the activity is destroyed. Work scheduled by the screen should not outlive it.

In onCreate, RechargeDetailActivity posts a Runnable through a throwaway new Handler(), 500 ms later, that calls mRechargeDetailResource.load(id). Nothing keeps that Handler, so nothing can cancel the post. If the user backs out before the delay ends, onDestroy runs ButterKnife.unbind and mRechargeDetailResource.detach(). The Runnable then still fires on the main thread and loads through a detached resource, and any callback may hit unbound views. The pending message also holds the activity until it runs.

I'll keep one Handler as a final field, post the load through it, and call removeCallbacksAndMessages(null) in onDestroy before unbind and detach. That drops anything still pending. I could track the single Runnable and remove only that one, but clearing all messages is simpler and covers any later posts on the same handler. The same pattern goes into the other activities and fragments that post with bare Handlers. A test should finish the activity before 500 ms and check that load is never called.